Styling helpers are reached in inconsistent ways. Some call sites go through a ViewStyler object, some use extensions on DesignProvider, and one imports them from a stray style package. The notifications banner should use the same top-level styling helpers as the rest of the design module, so that callers have one consistent way to style views.

Right now NotificationsSettingsBanner imports ViewStyler from app.design.style and calls ViewStyler.setRippleBackground with the design provider, this.rootView, SemanticColor.BackgroundSecondary and the remaining arguments. Other call sites reach the same helper differently: ComponentAdapter imports setRippleBackground from a separate style package and calls it as an extension on designProvider. The helpers are moving to plain top-level functions in app.design.style. For this banner that means importing setRippleBackground directly and calling it with the same positional arguments, dropping the ViewStyler qualifier.

Argument order and values stay the same, including passing this.rootView. As the comment says, during init there is no parent yet, so rootView is the banner itself. Callers that use named arguments, like DalnoVoHeaderViewHolder with styleButton, also need their parameter names updated (provider, style, cornerRadius). The ComponentAdapter text-color calls are being moved off applyTextColorWithDefault in the same pass. A compile of every module that uses these helpers should catch anything missed. A test should check that the banner still gets a ripple background built from BackgroundSecondary.